The home app settings screen no longer matches the shared dialog and utility layer it builds on. That layer's dialog callbacks now take their names from which dialog button fired, positive, neutral or negative, instead of the current vague "handled / noop / dispatch" names. Some AppUtils and DialogManager helpers and the dialog-setup callback have also been renamed, and CommonDialog and BtCommand now live in different packages. The settings screen must compile against the new API and keep exactly its current behaviour. That covers the Wi-Fi connect flow, the location check, power off and the firmware-update entry.

This activity overrides three dialog callbacks from SettingBaseActivity: onCameraEventDispatch, onCameraEventNoop and onCameraEventHandled. In the dispatch override, ON_WIFI_CONNECT_SELECT and ON_WIFI_DISABLED are swallowed on purpose and everything else goes to super. The noop override runs the Wi-Fi connect sequence for ON_WIFI_CONNECT_SELECT. It checks the location service first, then Wi-Fi through the device service, and only then opens the QR reader. The handled override deals with power off and the other confirmations. When the activity comes back from location settings with request 10, it repeats the same location-then-Wi-Fi order. The firmware-update preference checks connectivity. If there is none, it shows ON_NO_CONNECT_ERROR and fills in the text through a CommonDialog.DialogSetup.

The shared layer now names these callbacks after the dialog button: onPositive, onNeutral and onNegative. I read the old names as handled meaning positive, noop meaning neutral and dispatch meaning negative. I'll confirm that mapping against the base class before I rely on it. Other screens are following the same renames, for example FwUpdateActivity's onPositive and LiveStreamModeFragment's network check. So this file has to follow or it won't build. AppUtils.isLocationServiceEnabled becomes isLocationEnabled and isNetworkConnected becomes isNetworkAvailable. DialogSetup.onSetup becomes setUp and DialogManager.callSetTextResId becomes callSetTextResource. BtCommand moves to app.bt and CommonDialog moves to app.common.

I'll do straight renames here, not bridge methods in the base class that forward old names to new ones. Shims would leave two names for one callback, and a subclass could override the wrong one without anyone noticing. Because every override here carries @Override, any name I miss fails at compile time. The anonymous DialogSetup is the one place where I need to be sure the method is setUp, so the dialog text still gets applied.

Behaviour has to stay exactly as it is, so I'll leave every switch branch and condition alone. The negative override must still swallow both Wi-Fi events and forward only the default case to super.onNegative. The neutral override must keep the location check ahead of the Wi-Fi check, keep the null-service skip and forward the default case to super.onNeutral. The positive override keeps its power-off and temperature cases and now forwards to super.onPositive. The request-10 branch in the activity result uses the same renamed location check. The resource ids passed to callSetTextResource in the firmware preference stay as they are.

Several comments point at the old callback names. One says the follow-up for the swallowed events runs in the noop and handled callbacks. Another says the request-10 order mirrors the noop handler. The Wi-Fi preference and power-off comments do the same. I'll update each one to the new names so nobody goes looking for methods that no longer exist. I still need to check the rest of the project for other callers of the old AppUtils and DialogManager names and for other imports of the moved packages.

Compiling already proves the overrides match the new base class. On top of that, a test should pin down the routing. A negative callback for ON_WIFI_CONNECT_SELECT or ON_WIFI_DISABLED must not reach the base class, and other events must reach it. A neutral ON_WIFI_CONNECT_SELECT with location off must show ON_LOCATION_SERVICE_DISABLED and go no further. The firmware-update entry with no network must show ON_NO_CONNECT_ERROR with its text set through the setup callback.